The view models, AskExpertViewModel among them, declare their observable state with a type called u_2, imported from androidx.lifecycle. The name is unclear and is not the standard lifecycle API, so the code is hard to read and may not build against the real library. I want AskExpertViewModel and the sibling view models to use the ordinary androidx MutableLiveData. Their upload and ask-expert state should stay observable by the screens exactly as it is now.

AskExpertViewModel holds five observable holders: uploadImageResult, uploadImageState, uploadImageError, askExpertState and askExpertError. Each is typed u_2 and built with new u_2<>(), and each is returned by a public final getter of that same type. The javadoc says uploadImageResult emits one URL per successful upload, so screens subscribe to these holders. The cause is just the type. u_2 comes from androidx.lifecycle but is not a name that package publishes, so I am switching the import, the field declarations and the getter return types to MutableLiveData<T>. The other view models, including IdentificationViewModel, RankingViewModel and UserViewModel, get the same treatment. Where they call the one-letter method n(...) to post a value, that becomes setValue(...).

I am keeping the getters typed as MutableLiveData instead of narrowing them to LiveData. Narrowing would be cleaner, but callers outside the class may write to these holders, and this change should only make the types correct. Any n(...) calls lower in AskExpertViewModel, such as in the upload and ask-expert callbacks, probably need the same switch to setValue and still need a look. So do the fragments or activities that observe these getters, in case they use other one-letter methods of the old type. setValue must run on the main thread, as n probably did. Whether the repository callbacks arrive on the main thread also still needs a look. A test should pin down that a successful upload delivers its URL through getUploadImageResult. It should also check that the state and error holders receive the values the repository reports.